The coroutine helpers and continuation classes type their scope parameters as an unclear local type, or0, and not as the library's coroutine scope. Readers cannot tell what the parameter is, and callers cannot pass a standard scope. Scope parameters should use kotlinx.coroutines' CoroutineScope everywhere.

Right now submitCoroutineIn takes its scope as or0 and passes it unchanged into a CollectStep, alongside a fresh Token holder, the forwarder and the flow. The continuation classes (DelayedInvokeContinuation, StateSwitchContinuation, ConditionalSuspendContinuation) implement suspend (or0) -> Unit, and runWorkerCoroutine also takes an or0. The comment on c4 already calls its field the coroutine scope, handed over as or0. So or0 is the coroutine scope in every place it appears, but the unclear name hides that. Naming CoroutineScope directly is clearer than adding a typealias or a wrapper, and it lets callers pass a real scope with no conversion.

In this file the change is the import plus the parameter type. The behaviour stays the same, since the body only passes scope along. CollectStep's constructor probably also needs its scope parameter retyped, so I still need to check it. Every implementer of suspend (or0) -> Unit and every Kotlin and Java file that refers to or0 has to move together, or the code will not compile. A compile check across the project is the main test. A small test could also confirm that the same scope object reaches CollectStep.